On the bind-new-mobile screen, typing anything while the resend countdown is running switches the "发送验证码" button back on. This happens when the user enters the SMS code, so they can request codes again before the delay is over. After a successful rebind, the number saved under "mobile" is whatever the field holds when the response arrives, not the number that was sent. The countdown also keeps running after the screen closes. The button should stay off for the whole countdown, the stored number should be the one actually bound, and the timer should stop with the screen.

The TextWatcher's afterTextChanged turns btnBindPhoneSendCode on whenever etBindPhoneInputMobile holds 11 characters. It knows nothing about the countdown. The send method starts mc right after issuing the request, whether the request later succeeds or fails, and the button only returns to normal in MyCount.onFinish. If the watcher fires during that window, it undoes the disabled state. It probably fires on every edit, and it is probably attached to the code field too, since typing the code is when the bug shows. RetakeActivity has the same watcher and countdown pattern, so it gets the same treatment.

I'll keep a boolean, counting. The send path sets it just before mc.start(), onFinish clears it before re-enabling the button, and the watcher requires !counting on top of the length check. I considered inferring the state from the button label or from the timer itself. CountDownTimer exposes no running state, though, and reading the label would tie the logic to display text, so an explicit field is simpler. The send button's own enabled state can't serve either, because the watcher is the thing that overwrites it.

In bindPhone, I'll capture the mobile string into a final local before the request goes out, and use that same value both in the userPhoneUpdate call and in instance.saveString("mobile", …) on status 200. That way an edit made while the request is in flight can't make us store a number the server never bound. I'll also add an onDestroy that calls super and then mc.cancel(), so onFinish doesn't run after the activity is gone and touch its views. I need to check that mc is always set before onDestroy can run, probably in onCreate, or cancel could throw.

The tests should pin down the countdown case in both screens. After tapping send and seeing "发送成功", typing into the code field must leave the send button disabled. The existing bind flow should still show "换绑新手机号成功" and finish the activity. It would also be worth a check that the saved "mobile" value equals the number that was sent.